When a font sync fails partway through paging, the already-fetched pages still get saved, so the local font table can end up holding a partial, inconsistent list that looks like a complete sync. A failed fetch should leave the stored fonts untouched, so the app keeps its last good set and tries again later rather than committing half a list.

Right now fetchAllFontPages wraps each page fetch in a try/catch that prints the stack trace and then returns normally. Pages already appended to out stay there, so the sync routine goes straight on to saveFonts(db, items) with whatever partial list it has. The existing comment even says saveFonts may merge a partial list. Nothing signals to the caller that paging stopped early, so it cannot tell a full result from a truncated one.

I'll keep the printStackTrace for logging but rethrow from fetchAllFontPages, and make the sync catch the failure and return before saveFonts. I'd rather propagate the failure than add a success flag, because the recursion already unwinds naturally through the catch in each frame. Each level logs and rethrows, so the trace probably prints once per page depth. That is acceptable. The catch in fetchAllFontPages is on Exception, so it also catches and rethrows CancellationException. The caller must rethrow CancellationException before its general Exception catch so that coroutine cancellation isn't swallowed. A test should check that a failure on a later page leaves the database unchanged, and that cancellation still propagates. Any other callers of fetchAllFontPages still need a look, since it now throws.